The followers list on the "my follows" screen has no test showing that pulling it down loads it again. If someone follows the user while the list is open, a refresh should show the new follower. Without a test, this pull-to-refresh behaviour of the followers tab could break unnoticed. I want a test in MineTest that pins down that a refresh picks up new followers.

MineTest already drives the Mine tab. It signs a user in, opens the follow screen through fm_tv_follow, and checks the followers RecyclerView, for example the follow-back click that turns tv_concern into "已关注". Nothing yet covers reloading. The followers page sits in the ViewPager behind item 1, and the fragment probably acts as the SwipeRefreshLayout.OnRefreshListener. I need to confirm that cast holds for the fragment the adapter returns. I also need to check that getItem(1) on the FragmentPagerAdapter hands back the live instance whose view is attached, not a fresh fragment. If it builds a new one each call, getView() would be null and the test would need another route to the fragment.

I call onRefresh directly rather than simulating a swipe gesture. Gestures under this runner are fragile, and the thing to pin down is the reload, not the touch handling. The test follows user 1 from user 2 and waits for exactly one row. Then user 6 follows user 1 and the test triggers the refresh. It waits for two rows. Waiting for the first row before adding the second follower matters. Otherwise the initial load could already include both, and the test would pass without any refresh. The test needs the ViewPager page switch plus AppRunner.idle(), and two new imports.